The instruction list adapter depends on another adapter for its rows: it builds and recycles them with `EventListAdapter.ViewHolder` instead of the `ViewHolder` class it declares itself. The instruction list should hold its rows in its own holder class. Then it stands on its own, and changes to the event list adapter, or its removal, cannot break the instruction screen.

Today `getView` in `InstructionAdapter` inflates `notification_list_adapter` and creates an `EventListAdapter.ViewHolder`. It stores that holder as the view's tag and casts the tag back to the same foreign type when a view is recycled. The class comment even says rows use the other adapter's holder and not the one declared below. So the local `ViewHolder` is unused, and this adapter is tied to the event adapter's internals. That coupling probably gets in the way as the event adapters are reworked. I'm not assuming `EventListAdapter` goes away, but nothing here should need it.

The fix is to use the local `ViewHolder` in three places: the declaration, the construction and the cast. I'll also update the class comment and the inline comment about recycling. I'm not copying fields into some shared holder or keeping the cross-reference. A holder nested in each adapter is the pattern the project's other adapters follow, and it keeps the tag type local.

Before switching, I need to confirm the local `ViewHolder` declares every field `getView` assigns and reads, such as `tv_Notification_title`, with matching view types. Otherwise this won't compile. Since recycled views come only from this adapter's own layout, the tag cast stays consistent. A check should scroll a list longer than the screen, so views get reused without a `ClassCastException` and every row shows its own title and data.